Weekday-named dates such as "Thứ năm, 10:15" resolve to the wrong day. They are counted from a fixed weekday rather than from today, and "Thứ hai" is not treated as a weekday at all. A weekday name should mean the most recent such day up to and including today.

Today `day` starts at 2 as its "no weekday matched" marker. After the key loop, `day == 2` sends parsing to the previous-date branch. Otherwise `daysPast = day - 2`, pushed into zero or below by subtracting 7. The weekday values are probably Calendar.DAY_OF_WEEK numbers, so Monday is 2. That causes two bugs. "Thứ hai" matches but looks exactly like no match. And every offset is measured from Monday instead of from the current weekday, so the result is right only on Mondays.

I'll make the marker 0, which no weekday value can take, and measure from `calendarSource.get(Calendar.DAY_OF_WEEK)`. The existing "if positive, subtract 7" step still applies, so the offset stays in the range -6 to 0, and a name equal to today's weekday gives today. The test has to work on any day it runs. It should build names from the current weekday: the weekday before today's is yesterday, the one after is six days ago. It should also check that "Thứ hai" now resolves.